On the driver personal-info screen, the little clear icons beside the name and ID-number fields appear while typing but do nothing when tapped. Users have to delete the text by hand. Also, once the saved ID-card front and back photos have loaded, tapping them does not open the preview. The photo views stay inert even though the image is now on screen. The clear icons should empty their field, and each photo should become tappable as soon as its image has loaded.

Right now bindClearButton only adds a TextWatcher, plus, per its comment, focus handling, to show or hide the clear icon. Nothing ever gives iv_clear_name or iv_clear_id a click listener, so the icon is visible but dead. The simplest fix is to build one click listener inside bindClearButton that calls setText("") on the EditText passed in. I then attach it to whichever icon belongs to that field, by comparing editText against step1_persion_name and step1_persion_id_num. That keeps the wiring next to the visibility logic rather than spread through onCreate. The anonymous class captures the editText parameter, which has to be effectively final. It is never reassigned, so that works. Clearing the text should also fire the existing watcher, so the icon probably hides itself without extra code.

For the photos, the comment about an empty URL hiding the image suggests the previews are kept from opening until there is something to show. Each image load passes a callback whose onLoadEnd is empty, and nothing re-enables the views on success. I'll override onLoadSuccess in every load callback, in both the block near line 213 and the parallel block near 288. Front-image loads enable id_f_iv and back-image loads enable up_id_b_iv. I tie this to success rather than onLoadEnd so that a failed load leaves the view unclickable, and the user can't open a broken preview. I still need to check that the loader interface really declares onLoadSuccess and that it is called on the UI thread.

Tests should check three things. Tapping each clear icon empties only its own field. A successful front or back load enables the matching view. A failed load or an empty URL leaves the view disabled.